When a goods info view is reused for a different item, the proxy block still shows the commission and sales totals from the first item it displayed. Every call to show proxy info should display the values passed in now, so reused rows never show stale figures.

Right now showProxyInfo puts both setText calls inside the branch that runs only while layoutProxy is not VISIBLE. The first call makes the block visible, removes the padding on layoutSellInfo and writes tvTotalCommission and tvTotalSell. Later calls on the same view skip all of that. This view is probably recycled in a list, so a second item keeps the first item's numbers. The existing comment even describes this keep-the-first-values behaviour, so it has to be rewritten.

The fix is to leave the visibility and padding work in the one-time branch and move the two setText calls after it, so they run every time. Making the whole branch unconditional would also work, but it would redo the visibility and padding work for no reason. A test should call showProxyInfo twice with different strings and check that the texts match the second call while the block stays visible.